In the staff adapter, the view holder used for rows in the advances list has the meaningless name Holder2. Every place that binds an advance row casts to this anonymous-sounding class. A reader can't tell from the name what the holder is for or which layout it wraps. The same cleanup is happening in other adapters, where variables carry misleading names such as a Semen object called breeding. The holder should have a name that says it shows an advance. Behaviour must stay exactly the same: same layout, same fields, same click handling and the same status icons.

Today onCreateViewHolder inflates R.layout.advances_row for the ADVANCES view type and wraps it in Holder2. That inner class holds the name, amount and date TextViews, a status ImageView and a root View. In onBindViewHolder, the ADVANCES case casts the holder to Holder2 seven times. It sets the amount through getNumber, the date through DbHandler.displayDate, and the name. It wires both root and itemView to advancePopup(advance). It picks R.drawable.sent when the status equals "sent" and R.drawable.double_tick otherwise. Nothing here is broken. The problem is only that "Holder2" says nothing about its purpose, and the repeated casts make the binding code harder to follow.

I'll rename the class to AdvanceHolder, which matches the Advance model and the advances_row layout, and update the constructor and every cast to match. I also considered other approaches. I could give the adapter a type parameter or split the advances into their own adapter to get rid of the casts, but this adapter serves several view types from one populator list, so the casts have to stay. A restructure like that would change behaviour and is much larger than a naming fix. A plain rename also fits the sibling work, such as renaming breeding to semen and json2 to json in SemenAdapter.

The class is a non-static inner class, so it's probably only referenced inside this file. Still, I'll search the project for any other use of Holder2 before renaming, in case another class reaches into it. I also need to check that no other holder in this adapter is already named AdvanceHolder. The switch cases, the layout ids looked up in the constructor and the view-type mapping stay as they are. Only the identifier changes.

A rename like this has little to test. The build compiling is the main check. A quick test or manual run should confirm that advance rows still show the formatted amount, the date and the name, that tapping the row opens the advance popup, and that the sent and double_tick icons still follow the status.